When a type variable is bound to several types, the substitution lookup does not combine them. It should yield a single reference-type bound that covers every binding, with primitives boxed first. When there are no bindings it should still fall back to the default bound.

Today, Substitution.lookup passes the whole result of bindings.getOrEmpty(variable) to TypeHelper.boxType. It turns a null result into Bound.DEFAULT. That treats the bindings as one value. A variable with several bindings never gets them joined, so the bound callers see does not describe all the types the variable stands for. A type variable always stands for a reference type, so each binding has to be boxed on its own before any join. Otherwise a primitive int alongside an Integer, or alongside a long, cannot be merged sensibly.

I plan to stream the bindings, map each through TypeHelper::boxType, collect them into a list (this needs the Collectors import), and pass that list to TypeHelper.commonSuperType. I also keep the existing null check that returns Bound.DEFAULT. I still need to confirm that commonSuperType returns null for an empty list, so that a variable with no bindings falls back as before. Tests should pin down four cases: no bindings gives DEFAULT, one primitive binding gives its boxed form, int with Integer gives Integer, and two unrelated boxed types give their common supertype.